The login and pay response handlers in JSMasterBaseSDK each repeat the same few lines. They read the "data" object from a successful answer and fall back to an empty object when it is missing. The duplication makes the handlers harder to read, and it invites the two copies to drift apart. I want both success paths to get the answer's data the same way, from one place. What callers see must not change.

Right now the login callback and the pay callback both do the same thing once status is "1". Each calls json.optJSONObject("data") and replaces a null result with a new empty JSONObject before reading fields like username, token and age, or order_id and extra. The logic is correct but copied. Any change to how a missing or malformed data field is handled would have to be made twice. I want to move it into one small private static helper next to the existing fail and parse helpers. It takes the parsed answer and returns its data object, or an empty one when none is present. It needs no instance state, so static fits. Both call sites then shrink to one line.

Behaviour must stay identical. optJSONObject returns null both when "data" is absent and when it holds a non-object value, and in both cases the handlers still get an empty object, so optString and optInt yield their defaults rather than throwing. The null-json and non-"1" status branches stay as they are. It's worth checking whether other handlers in the class parse "data" the same way and could use the helper too. A test should pin down three cases for login and pay: a success answer with a full data object, one with no data key, and one where data is not an object. The last two should still reach onSuccess with empty or default fields.